The application builds paths to its own files by joining directory and file name with a hard-coded Windows backslash. On non-Windows systems, log4j.properties, connection.properties and the other startup files are never found where they live. Path building should work on any platform's directory separator.

In RssMain, the log4j properties path and each entry of filesToCheck are built by concatenating getProgramFilesDir(), or getProgramDataDir() for connection.properties, with a literal "\\". On Windows this happens to work. Elsewhere it yields a single name containing a backslash, so the exists() checks fail. The log4j setup is then skipped, and the startup check then depends on RssMain.class.getResource(fileName) to avoid treating a file as missing. The same pattern runs through other classes: the log file, the temp config dir, the archive folder, GarbageCollector.properties, the phonebook and the modem config.

I'm replacing the literal with File.separator everywhere rather than switching to new File(dir, name). That keeps each expression a String, which callers like FileInputStream and the static constants already expect, and keeps the edit mechanical. The temp dir keeps its trailing separator. A test should pin down that the resolved paths use the platform separator and that an existing log4j.properties in the program files dir is detected.